Across the suspend-lambda classes, including the location permission task, the locals holding the Unit result and the suspended marker are typed with unclear short names (xe.z_2, cf.a_2). They should be typed as the standard Kotlin Unit and CoroutineSingletons, so readers can see what they are, with no change in behaviour.

In LocationPermissionTask, k builds a fresh copy bound to the new continuation. It stores xe.z_2.a in a local typed xe.z_2, passes that to q, and returns it. q stores cf.a_2.COROUTINE_SUSPENDED in a local typed cf.a_2. Nothing is wrong at runtime, but the declared types hide what these values are. ItemStateCheck, SearchSelectionLambda, ShowToastEffect, SubmitOrderCoroutine and the other suspend-lambda classes share the same pattern, so the same fix goes through all of them.

I change only the declared types, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I leave the initialisers alone so that which objects are used stays the same. I still need to confirm that xe.z_2.a and cf.a_2.COROUTINE_SUSPENDED can be assigned to those types, or the files will not compile. A test should check that k still returns the same unit object it passed to q.